The comment side of the live UI has no tests. Nothing checks that the comment loader fragments, once attached to an activity, actually fetch a page of comments or the replies under one comment. Nothing checks that the "has more data" flag on a comment page is right as the user pages through. I want tests that pin this down against the local stub server. They should cover a first page, a thread with its root comment, and paging past the total count, so that later changes to comment loading or paging cannot quietly break scrolling through comments.

The test class already runs a stub ApiServer and has a temporary folder and an awaitCaptcha helper for the captcha job, but no comment coverage. Judging by how it is set up, the stub server answers a request path by reading a JSON file of that name from the folder, so each comment test only needs to drop a file such as comment/list.json or comment/replies.json before making the call. I will add a small serve helper that creates the parent directories and writes the body as UTF-8.

Callbacks arrive asynchronously and then post to the main looper, so a plain blocking wait would hang under Robolectric. I will write a generic await that idles the main looper and sleeps 10 ms between checks, for up to 300 rounds, and then returns the first delivered value. If nothing ever arrives it will fail on box.get(0) instead of hanging. That matches the polling style awaitCaptcha probably uses, and it works for both BiliCommentList and BiliCommentListWithRoot.

For CommentLoaderFragment I will attach it through its own static add helper on a real FragmentActivity, because that is how callers are meant to use it. I will idle the looper so the fragment is attached before calling loadComments. The reply loader, CommentLoaderFragment2, has no such helper as far as I can tell, so a commitNow transaction is enough.

The assertions should focus on what the app relies on. For the first page, the served body has mPage 1, mSize 20 and mAmount 2. I will check the list size, that the second item's getMsg reads "Again", and that mHasMoreData is false. For replies I will check that the root's message comes through, that isRoot is true on the root and false on a reply whose mRoot points at it, and that getFeedbackNum reports 1, which matches the mAmount of 1 in the served data.

The paging test is the subtle one. I will serve one comment/list body with mAmount 45 and mSize 20, and fetch it through a loadPage helper that calls CommentRequests.getCommentList2 directly with the requested page. Page 2 should report more data, since 40 is below 45, and its first item should expose "First!" and the nickname "Ann". I will also assert that the first recorded request starts with "GET /comment/list?", so the route and method are pinned and not just the parsing. Then I will ask for page 3 against the very same file, whose mPage still says 2, and expect mHasMoreData to be false. That only passes if the flag is computed from the requested page rather than the page echoed in the response. That is probably how it works, but I still need to confirm it in the request code before relying on the test.

Because the tests use the generated comment types, the file needs imports for BiliCommentList and BiliCommentListWithRoot, along with assertFalse, StandardCharsets, ArrayList and List. The existing captcha test and the server teardown stay as they are.